Pulling down on the heater (S02A00001) detail screen should ask the server for that device's detail again, so users can refresh its state by hand. Nothing pins this down today. The pull-to-refresh helpers also leave the gesture direction unset: the refresh-only style just enables the frame, and the paged style only reuses it. So a detail screen and a paged list are configured identically. Each style should say which pulls it accepts, and the heater's pull-down refresh should be covered by a test.

In the pull-to-refresh helper, setRefreshOnlyStyle only calls setEnabled(true), and setPagedPtrStyle does nothing more than call it. The frame's mode is never set, so behaviour depends on whatever PtrFrameLayout defaults to. A screen meant only to refresh and a list meant to page at the bottom cannot be told apart. I will have the refresh-only style set Mode.REFRESH and the paged style set Mode.BOTH. Both will still enable the frame. Spelling this out in the helper is better than having each activity set a mode, because screens already choose a style by which helper they call. Other screens that use these helpers probably need a look to confirm they picked the right one.

The heater detail screen should use the refresh-only style, and a pull-down should re-issue By_UserDevice_detail for its own did. In the test I open the heater from the list and wait until it is connected. I record the last detail params, which probably already exist from the first load. Then I measure and lay out the decor view at 480 by 800 so the frame has real size, and drag the view with id ptr from 100 to 700 using the existing drag helper in ForumTest. I need to check that this helper can be reached from this test class. The test waits until the stored params are a different object, then asserts that did is S02A00001. That identity check assumes the stub server keeps a fresh map per request, which still needs a look.

Paged lists need a guard too. In the forum, pulling up at the end of "my posts" with only 11 entries must not request a second page. In that test the page param stays "1" and the row count is unchanged. This matters now that paged frames accept pulls from the bottom.